Three problems on the conversation screen. When one of its requests fails, nothing happens: the user gets no sign of the failure. A preset "autoSend" message is meant to go out once, but it is sent again whenever the fragment's view is rebuilt. And gifts, which go out as chat messages, ignore the per-anchor message limit for non-VIP users, so a user who has hit the limit can keep messaging through gifts. Failures should show a network error, the preset text should be sent only once, and gifts should respect the same limit as typed text.

Right now the request's onError in ConversationFragment has an empty body, so a failed call leaves the screen unchanged with no feedback. MatchFragment has the same gap, and I am fixing it the same way: ToastUtil.showToast with R.string.network_error. That needs the ToastUtil import. The autoSend text is read from getArguments() in the view setup and passed straight to sendConversationMessage. The arguments bundle outlives the view, so returning from the back stack or recreating the view reads the same value and sends it again. Removing "autoSend" from the arguments right after sending is the simplest fix. The bundle is also what gets restored, so the text should stay consumed after state restore too. I prefer this over a boolean field, which would be lost when the fragment is recreated.

For gifts, sendGift goes straight to ApiConversationRepository.sendGift after the anchor_id check. The limit rule for typed text probably lives in sendConversationMessage, but I cannot route gifts through that. So I repeat the check before the gift request. A non-VIP user whose stored count under "SP_SEND_MSG_NUM#<anchor_id>" is at or above im_config.send_msg_num is sent to JumpHelper.jumpVipActivity with "chat", and no gift request goes out. A missing im_config maps to -1, which means no limit, and VIP users are never blocked. I still need to check whether a successful gift should increment that counter the way a text message does. Otherwise gifts only respect the limit without counting toward it.

Tests should pin down four things. Rebuilding the view does not send the autoSend text a second time. A non-VIP user at the limit who taps a gift lands on the VIP page and no gift is sent. A user below the limit, or any VIP, still sends the gift. A failed request shows the network error toast.